Image downloads in the message list, and elsewhere, point at a fixed server address written into the code. That makes it impossible to run the app against another server, such as one on the local machine. Image URLs should follow a single configurable server setting, and the current address should stay the default.

In MsgListAdapter, downloadUrl builds the image address by URL-encoding the file name and appending it to a literal download.php base. The same literal appears in the other adapters and activities that load images, so a local or test server can't be substituted without editing every one of them. GlobalDefine already holds IP and PHP_DOWNLOAD. However, that IP is a different host from the one these image URLs use, so reusing PHP_DOWNLOAD would silently change which server the images come from.

I'm adding to GlobalDefine a host helper that reads a system property and falls back to the given address. From it I derive SOCKET_IP and a PHP_IMAGE prefix that keep today's image host as the default. downloadUrl then uses GlobalDefine.PHP_IMAGE and keeps its encoding and its IllegalStateException handling as they are. Every other literal image base gets the same treatment, and so do the parser URLs. A test should check that, without the property set, downloadUrl returns exactly the old string. With the property set, the host should be replaced. Because the constants are static finals, the property has to be set before GlobalDefine loads.